The crypto deposit activity keeps two sets of fields that point at the same views. One set (iconImage, stepTitleText, amountLabelText, stepContainer) is used during setup. A second set of "status" names, plus generic aliases such as statusLayout, depositButton, rootLayout, loadingView and errorView, exists only so the settings-success listener can reach those same views. That makes it hard to tell which view a listener is actually touching, and the two sets can drift apart. Each view should have one field, with one meaningful name, and the behaviour on screen should stay the same.

Right now onCreate looks up the card, the step container, the icon, the step title and the amount label into iconImage, stepTitleText, amountLabelText and stepContainer. A few lines later it copies those same references into statusIcon, statusTitle, statusMessage and statusCard. It also points statusLayout at cardView, depositButton at durationNextButton, rootLayout at rootView, loadingView at loadingBar and errorView at durationLayout. The comment says these exist for SuccessDispatcher and RetryClickListener. The result is two names per view, and some aliases are misleading: errorView is really the duration layout, and depositButton is really the duration Next button.

I want a single field per view. For the four views the settings listener styles to report availability, the status names describe the role better, so I keep those. I declare them directly in the main view declarations, with statusCard as a LinearLayout and statusIcon, statusTitle, statusMessage typed as before, and assign them from findViewById using the existing ids stepContainer, iconImage, stepTitleText and amountLabelText. The older names go away. For the purely generic aliases I drop the alias and let callers use the real fields: cardView instead of statusLayout, and durationNextButton instead of depositButton. Of the block that was set up for the listeners, only retryLayout stays, still found by R.id.retryLayout, along with depositDuration and depositPercentage. I leave the layout XML ids as they are so that no resource changes are needed.

Other code has to follow. SuccessDispatcher's available and unavailable branches switch to cardView and durationNextButton, and the comment there now says "Next button". Any other user of the removed names still needs a look. That includes RetryClickListener and anything else in the activity that reads iconImage, stepTitleText, amountLabelText, stepContainer, rootLayout, loadingView or errorView. Those reads should move to statusIcon, statusTitle, statusMessage, statusCard, rootView, loadingBar or durationLayout. The compiler will catch anything left over.

Because every reference resolves to the same view objects as before, a test should confirm that behaviour is unchanged. In the two available buckets, the duration and amount layouts, the card and the Next button become visible and crypto banks load. In the unavailable bucket the icon is set to the x-mark, statusCard gets the red circle background, the card stays visible, and the duration layout, amount layout, Next button and payment layout are gone. The retry path should still show retryLayout.